Several payment binding classes pass bare integers where Android framework constants belong. For example, `setInputType(2)` relies on a comment to explain that it means a numeric-only field. Replace these magic numbers with the named platform constants so the setup code reads on its own and stays correct when edited.

In ObleviaPaymentBinding, the one-time setup block runs when `dirtyFlags & 0x40L` is set. It configures `headerBinding` with hint "0", a caption, input type 2 and a max length of 8. The only hint that 2 means `InputType.TYPE_CLASS_NUMBER` is a comment. That coupling is fragile: someone reading or changing the code has to trust the comment. I'll pass `InputType.TYPE_CLASS_NUMBER` directly, import `android.text.InputType`, and shorten the comment to describe the intent, which is digits only and capped at 8. Behaviour is unchanged because the constant has the same value.

The same pattern appears in ValuOptionsBinding2 (its first and second headers) and ZaldaraOptionsBinding2. The Zaldara class also uses 8 and 0 for visibility, which should become `View.GONE` and `View.VISIBLE`. Other binding classes probably need a look for similar literals. No test should see a difference. At most, a test could assert that the header's input type is still numeric and its max length is still 8.